The feedback screen adds a "token" field to its request by reading it from the app-wide school selector, and the password-change and profile screens do the same. Screens should send only their own fields and stop reaching into that global state for the token.

Today the submit handler in FeedBackActivity builds a map with user_id, a token from MyApp.schoolSelector.getToken(), and the comment under UserAccount.KEY_COMMENT, then hands it to NetworkUtil.sendRequest with UrlUtil.commentUrl1. That token line is the only reason the activity imports MyApp. ModifyPasswordActivity and the phone-bound branch of PersonalInfoActivity repeat the same put. This couples each screen to the selector's state, and any screen that forgets the line would send an incomplete request.

I'll drop the token put and the now-unused MyApp import here, and do the same in the other two screens. Probably the token should be attached in one shared place on the request path instead. I still need to check the other changed files to confirm that this actually happens for commentUrl1 and the verifySmsCode path, or these requests lose the field. A test should pin down that the feedback request still carries user_id and the comment text, and that the server still receives a token.